The static entry point on CheckoutRequest that checkout mapping code routes each field through is being renamed, together with related listener naming such as the payment listener's result callback becoming onPaymentResult. CheckoutRequestMapper still calls the entry point by its old name when it copies the basic details (email address, phone number, txid, geo and merchant country codes, order id and external reference id) onto the request. The mapper should use the current name so the project builds, and every one of those seven fields must still reach the request with exactly the same values as today.

Right now the basic-info block in CheckoutRequestMapper reads each value from d into s1 and passes it to CheckoutRequest.dispatch. Each call gets an Object array holding req and s1, two integer arguments written as products of constants, and System.identityHashCode(req). What the integer pairs select inside CheckoutRequest is unclear from this file. I don't need to work it out, because they must not change. The only thing changing is the method name, which becomes invoke. After the block, introIndex is set to (baseIndex + 79) % 128, and that line stays exactly as it is.

The need comes from the broader renaming. OutcomeForwarder's override is moving from onOutcome to onPaymentResult, which points to PaymentListener being renamed at the same time. OutcomeForwarder still calls its own dispatch inside that method, so not every dispatch in the project goes away. The one on CheckoutRequest probably does, and that is why these seven call sites have to follow it. I could keep a dispatch alias on CheckoutRequest that forwards to the new name, which would leave the mapper untouched. I'd rather not: it keeps two names for a single entry point, and the rename exists to remove the old one. I'll change the call name and nothing else. Each argument list, including every constant and its sign, stays character for character the same.

For edge cases, some of these products overflow int, but Java wraps them the same way whichever method is called, so the runtime values don't move. Any getter on d that returns null passes null through just as it does today. The order of the seven calls also stays the same, in case later calls depend on earlier ones.

Beyond this file, I still need to search for other callers of CheckoutRequest.dispatch and for other PaymentListener implementations that still override onOutcome. A test should build a source object with distinct values for all seven fields, run the mapper, and check that each one lands on the matching property of the resulting request. A second case should leave some fields null and confirm they map the same way they do now.